CrashReporter is meant to be the app's error reporter and to register itself at start-up, but ErrorReporter is a final utility class with no way to hold a reporter, so CrashReporter cannot really implement it or install itself. ErrorReporter should become the shared contract for logging exceptions and setting custom keys. It needs a place where the installed reporter can be found. The existing behaviour for routing undeliverable errors must stay as it is.

ErrorReporter today is a final class whose only job is the static reportError. That method swaps a null error for a NullPointerException with the message "onError called with a null Throwable.", wraps anything that is not an unchecked kind in an UndeliverableException, prints it and passes it to the current thread's uncaught-exception handler. CrashReporter declares that it implements ErrorReporter and writes itself into ErrorReporter.Holder.instance in install(). A final class cannot be implemented, and it declares no Holder, so that wiring does not line up. I am turning ErrorReporter into an interface with logException(Exception) and setCustomKey(String, Object). It also gets a nested Holder with a static impl field, and CrashReporter.install() is switched to assign Holder.impl.

I keep reportError as a static method on the interface rather than splitting it into a separate class. That way its existing callers probably need no change. The null-error path now calls Preconditions.nullPointerOf instead of ErrorHelper. I still need to check that this helper exists and builds the exception the same way. Holder.impl stays null until install() runs, so anyone reading it has to expect null. Tests should check that install() leaves Holder.impl pointing at the CrashReporter instance, and that reportError(null) still delivers a NullPointerException with that message to the handler.